The Notifications page that users reach from their profile is only a titled shell today: the toolbar reads "Notifications" and nothing else appears. Users cannot look back at notifications they have received, and cannot act on one after dismissing it from the system tray. The page should list the notifications the app's push handling still keeps, most recent first, each with its title and the same short text the system notification shows. Tapping an entry should take the user where tapping the notification itself would. When there are none, the page should say so instead of showing a blank screen.

Right now ShowNotification inflates user_simple_page, sets the toolbar title to the notifications string, and stops there. Its doc comment says outright that the list is out of scope. The layout already gives me a list view and an empty-state text view (user_simple_page_list and user_simple_page_empty), and the sibling pages being filled in alongside this one (bookmarks, connected accounts, stats) all use that same layout. So the shell is ready, and I only need to supply data and a row view.

The data should come from ZomatoService.pendingNotifications, since that is what the push service already holds. I don't want a network call for something the app keeps locally. I copy it into a new ArrayList and reverse the copy, so the newest entry is on top without touching the service's own list. The copy also keeps the positions stable for click handling even if the service list changes while the page is open.

For each row I use a plain ArrayAdapter over simple_list_item_2. Line one is getTitle(). Line two comes from PushNotificationHelper.buildTickerText, so the text matches what the tray shows. A tap builds its intent with createDeepLinkIntent(notification, notification.getTarget()). That way the page goes through the same DeepLinkRouter path as the system notification, and I avoid writing a second router inside the activity. The empty view gets a no_notifications string, which probably has to be added to the string resources. Testing should check three things: the newest-first order, that the empty text appears when the pending list is empty, and that tapping a row fires the same intent the push helper would build for that notification and target.